In the contact vault screen, several names say something other than what they hold, and that misleads anyone reading or changing the code. The field for the accelerometer that drives the flip-to-dialer feature is called as though it were a proximity sensor. The listener stores the z-axis acceleration under a name that suggests a distance. The picked contact's display name sits in a variable with a generic name. These should be renamed to match what they contain, with no change in behaviour, so that the flip logic and the contact import are easier to follow and harder to break.

The activity fetches its sensor from `getSensorList(Sensor.TYPE_ACCELEROMETER)` and stores the first entry in a field named `proximitySensor`. `onResume` then registers the listener for that field. Inside `onSensorChanged`, `values[2]` goes into a local called `distance`, and the existing comment already says this is acceleration along the z-axis in m/s². The listener's checks are plain: a reading of 0 or more arms `readyToSwitch`, and a reading at or below -8 with flip enabled and the flag armed clears the flag and switches. A reader who trusts the names will expect proximity semantics, where a near/far distance usually runs from zero upward, and will misread those thresholds. That is the real problem.

I want to rename the field to `accelerometer` and the local to `z`. I am not changing the sensor type or the listener, because the accelerometer and the face-down threshold are what the feature depends on. Using the proximity sensor instead would break the -8 tolerance logic the comments describe. The comparisons `>= 0.0f` and `<= -8.0f`, the `SecurityPrefs.isFlipEnabled` check and the order in which `readyToSwitch` is cleared all stay exactly as they are.

In the contact-pick result handler, the local `string` holds `display_name` and is passed to `new IdLabel(...)` in both the fake-passcode and normal branches. I will call it `name`. It is declared before the `has_phone_number` check but assigned only inside it. That is fine, since both uses sit inside the same block, and renaming it does not change when it is assigned.

The renames have to cover every use. For the field, that means the assignment in the sensor setup and the `registerListener` call in `onResume`. The `onStop` comment mentions unregistering, and I should check whether `onStop` or anywhere else refers to `proximitySensor`. The field is private, so no other class can depend on it, but the compiler will catch anything I miss. The same cleanup is going into related screens, such as the contacts-permission helper and the context-menu result flags. It is the same kind of rename, with no behaviour change.

Nothing observable should change. A test for the flip behaviour would pin down that a z reading of 0 or more arms the switch, that a reading of -8 or lower switches only when armed and flip is enabled, and that staying face down does not trigger a second switch. A test for the import would check that the picked contact's display name reaches the real or fake table depending on `fakePasscode`.